The alarm music-selection code builds its preset resources with a class called b_2, using single-letter fields c and f. Those names say nothing about what is stored, so the code is hard to read and easy to get wrong. Callers should use descriptive names for the search URL and the 1-based start position.

In this fragment, playDidlItem builds a b_2, copies didlItem.searchUrl into its field c, and wraps it in a KeyValueItem labelled "Rhapsody". It then passes that item to AlarmMusicSelectActivity.onMusicItemSelected. The sibling Tidal and Rhapsody fragments follow the same pattern, and all of them also set f to the list position plus one. Nothing about b_2, c or f tells a reader that c is a search URL and f is a 1-based start index. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the class and its fields once, where the class is declared, and update every use together, both the imports and the fully qualified references. Adding aliases alongside the old names would only leave two vocabularies in place. Any serialization or reflection that relies on the field names still needs a look before I rename them. This fragment never sets the start index, and I will leave that as it is. There is no runtime change to test beyond a successful build. A check that the resource still carries the URL, plus the index where one is set, would pin the behaviour down.